When publishing a dynamic post, the "please wait" progress dialog can stay on screen for good. This happens when the server returns a non-zero error code for the text post or for one of the photos, and also when there is no network connection. The user is left looking at a spinner with nothing happening. The dialog should close whenever the publish stops, so the user can try again.

Right now a publish starts in upDataBefore. For the text-only first request, it calls upLoadingData(null, 0, content) and only then calls showProgressDialog. Inside upLoadingData, if isNetworkAvailable fails, it just calls Tools.isCheckoutNetwork and returns. If the network is fine, it posts the request 500 ms later on mHandler. In OnReceive, a non-zero ErrorCode shows a toast and starts no further upload, but nothing closes the dialog. So both the offline path and the error-reply path leave the dialog showing. Also, because the dialog is shown after upLoadingData returns, the offline path would put the dialog up after the failure was already reported.

I swap the order in upDataBefore so the dialog is shown before the first request. I then call closeProgressDialog in two places: in the offline branch of upLoadingData, and at the top of the ErrorCode != 0 branch in OnReceive. This keeps the stop decisions where they already live, rather than adding a timeout or a wrapper. closeProgressDialog dereferences dialog without a null check. It is now reached from upLoadingData, so I need to confirm that upLoadingData is only ever called after showProgressDialog. Photo uploads that come later in the chain probably go through the same path, and there the dialog already exists. I also reword the comment on closeProgressDialog to match. A test should check that the dialog is gone after an error reply at num 0 and at a later photo, and after an offline attempt.